In the job delivery management list, an item for a candidate who has set privacy protection sometimes shows stale details when its row is reused: the previous candidate's name, city, age, education, salary, company, school and tags can stay visible beside the privacy notice. Shielded rows should show only the mask and the privacy message, and nothing left over from an earlier candidate.

In convert on JobDeliverManagerBaseAdapter, the shielded branch hides user_sex, user_ico and user_introduction, shows ivMask, and puts the privacy notice into the time text. Then it returns early. Because the adapter recycles views, every other field filled in by the normal path keeps whatever an earlier binding wrote. That covers the name, the active status, city, age, education, work year, salary, the company/position layout, school/professional and the tag FlowLayout2. The existing comment even says the branch touches only those views, and that is the cause of the leak.

Moving the early return further down would not help, because the normal path would then fill in the very data we want hidden. So I keep the early return and explicitly reset each view in the shielded branch. That means clearing user_name, hiding the other fields and the vertical dividers, and calling removeAllViews on user_tags before hiding it, so no stale child views stay in it. I also make time visible explicitly, since the normal path may have hidden it and the notice must show. I need to check that the normal path sets the visibility of each of these views back to visible when it binds, or a recycled shielded row will leave them hidden. A test should bind a full item and then a shielded item to the same holder, and check that only the mask and the notice remain.